The overlay permission checkers are typed and named as a generic "context callback", with methods isReady and onContext. A reader can't tell from the API that these check and request the draw-over-other-apps permission. The types and methods should say plainly that they check for the permission and ask for it. Behaviour stays the same.

The factory's create() returns a ContextCallback. It picks a ROM-specific checker by RomUtils in a fixed order, and if nothing matches it falls back to an empty anonymous subclass of DefaultPermissionChecker. The anonymous subclass adds nothing, and so does the vague naming: isReady really means "overlay permission is granted", and onContext really means "open the settings screen to grant it". I'll rename the interface to PermissionChecker with hasPermission and requestPermission. I'll return it from create(), and the fallback becomes a plain new DefaultPermissionChecker().

Renaming instead of wrapping the old interface means every implementer and caller has to move together. That includes DefaultPermissionChecker, its Javadoc that names onContext, the ROM checkers that probably override it, and whatever calls create(). All of them still need a look. Tests should pin down that each ROM branch returns the same checker type as before, and that the fallback is exactly DefaultPermissionChecker.